On a short phone, the login screen's form sits above the data centre picker and the More control. There is no test that a touch on the Sign up link there still opens sign-up. We want a check that, at a small screen size, tapping the first letter of the Sign up link leads to the country/IDC screen. That way a layout change that makes the link unreachable or covered on small screens is caught.

Right now signUpScreen in AccountJobTest does everything inline. It opens the login screen and finds the single ClickableSpan in tvSignUp's text. It then works out the x position of the span's first character and the vertical middle of that line, waits 1100 ms, and calls AppStart.tapShown at that point. Only after that does it open nextScreen as an IdcActivity and go on through the country picker and the identity choice. The tap is buried in a flow that needs a country and an identity, so a test that only cares whether the link responds on a short display has nothing it can reuse.

I'll pull the tap out into a protected signUp(login: MasterLoginActivity) that returns the Intent the tap produces. signUpScreen will then open it with AppStart.open. The existing flows keep the same tap point and the same pause. Returning the Intent rather than an opened activity lets a caller check component?.className directly. In MasterLoginActivityTest I'll add a test under @Config(qualifiers = "w320dp-h470dp") that asserts the intent targets IdcActivity. That pins down that on a short phone the link is actually tapped as shown and not swallowed by overlapping views. The class doc should also say this.